VerifyReportAddressViewModel, like the other Hilt view models in the app, cannot be obtained at runtime because its module entries are not recognized by Hilt's view-model factory. Every @HiltViewModel class should resolve through the default Hilt factory instead of failing lookup.

The VerifyReportAddressViewModel_HiltModules class binds the view model into a map under a @StringKey of its fully qualified name and provides that same string into a set. The comment on provide() warns that the set entry must match the map key or the view model is not found at runtime. Both bindings are plain, unqualified @IntoMap and @IntoSet contributions. Hilt's view-model factory probably reads qualified multibindings, so the lookup likely misses these contributions and fails.

I'll import HiltViewModelMap and annotate binds() with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet. That keeps the existing key string and module layout as they are. A separate hand-written map or factory would only duplicate what Hilt already offers. The same fix applies to every other *_HiltModules class, including HomeViewModel, MainViewModel, SearchViewModel and DiscoverViewModel. Any module I miss would still be unreachable. A test should instantiate each view model through the Hilt factory and check that the map key and the key-set string are the same.